The job tests tap buttons with a fixed timeout and no check that the label is actually on screen yet. This makes them fragile, and each call repeats the same boilerplate. There is also no test for the confirm dialog or for quitting. A confirm's sub-script must run only when the user answers Yes. No should simply close the dialog, and the user can then ask again. A quit action must end the app, leaving no window on top. Both behaviours need a test that waits for each button to appear before tapping it, so that it fails clearly when a step breaks.

Today the jobs test calls a.host.tap(label, 3000) directly for Send, Again, Reset and Get. Each of these taps follows a page change. For Send, Again and Get the code waits for a new label only after the tap and never checks that the button is there before tapping. For Reset an await is made first, but on "Reset", before the tap. I want the test helper to own this: a tap on the App wrapper that first waits up to 5000 for texts() to contain the label, drawing frames while it waits, and only then calls host.tap(text, 0). It returns a boolean so that tests can assert that the tap happened. This is better than raising the timeout inside each host.tap call, because the wait follows what is really visible rather than timing, and every test gets the same behaviour.

With that in place, the jobs test switches over mechanically. Its assertions stay unchanged, and Reset keeps its short await(() -> false, 500) pause afterwards. The new test, confirmAndQuit, builds a small page with the Asm helper. The page has an "Ask" button whose script opens a confirm with the text "Sure?". That confirm's sub-script shows a page with "Done" and a "Bye" button, and Bye runs the quit opcode.

The test has to pin down several things. Tapping No must do nothing visible, so Ask must still be tappable afterwards. Tapping Yes must lead to "Done" within 5000. Tapping Bye must leave host.top() null, which means the app really ended and did not just go back a page. One edge case is the first tap on Ask: if it ran unchecked and failed silently, the No assertion would then fail and point at the wrong step. I should assert it too, or at least watch for that. The confirm's opcode layout comes from the Asm encoding, so I need to check how 0x11 and the quit byte are handled in the service.